FragmentErrorList no longer lines up with the current view-model and base-fragment API. It still calls getter-style accessors for the page-loading status and the error page info, and it declares its inflated view as nullable. The fragment should compile cleanly against the current API without changing what users see on the error list screen.

The fragment reaches viewModelErrBaseFragment through getPageLoadingStatusLivedata() and getStuffErrPageInfo(). The same move from getters to properties is happening across the project. In FragmentOduListing, dashboardViewModel.getCurrentProjectInfoLivedata() becomes currentProjectInfoLivedata. So I probably need to switch these two calls to the pageLoadingStatusLivedata and stuffErrPageInfo properties. I should check the view model's declarations first, because ErrorBaseFragment now calls getPagedListLivedata() as a method, so the direction is not the same for every member. The nullable safe call on pageLoadingStatusLivedata stays, since the live data may be absent. The observer still bails out on a null value.

The inflate override also returns View?. The binding always yields a non-null root, and FragmentErrorHistory's getFragmentView already moves to a non-null LayoutInflater and View, so I will narrow this return type to View. That probably has to match the abstract declaration in the base fragment, which still needs a look. I am keeping the logging and refresh wiring as they are. No new behaviour is intended, so the real check is that the project builds. A quick pass over the error list screen should confirm that the loading status still updates and pull-to-refresh still calls refreshData().